The auth Dagger component still depends on the old auth repository type in the common data package and on the separate settings repository type. Those types are being consolidated into the auth modules. The component's imports and bound instances need to follow, so the graph compiles and wires the consolidated types.

Right now AuthComponent imports app.auth4.SettingsRepository and its factory takes an authRepository instance typed as app.common.data.AuthRepository. The auth5 classes it builds are moving to app.auth4.AuthRepository in place of the old settings repository. The generated factories now ask for app.auth5.AuthRepository. So the types bound here no longer match what the graph consumes. I keep the name SettingsRepository through an import alias so the rest of the component's signature and the consumers don't need renaming. I point the authRepository binding at app.auth5.AuthRepository. Renaming every use instead would touch far more code for no behavioural gain.

AuthComponentProvider passes these instances into the factory, so its constructor types must change in the same way. Otherwise the factory call won't compile. Two different classes are both named AuthRepository, so I keep one aliased and the other fully qualified to avoid ambiguity. A build of the Dagger graph is the real test. It should confirm that each @BindsInstance type matches what the generated factories request and that there are no missing or duplicate bindings.